In the searchable list screens, typing narrows the list, but deleting characters to shorten the query never brings back rows that an earlier, longer query removed. Names only come back when the box is fully emptied. Each query should show every matching entry from the full list.

Today searchItem walks the fixed items array and removes from listItems every entry whose text does not contain the query. It only ever removes, and it works on whatever listItems already holds. So the results build up across keystrokes: going from "Kel" back to "Ke" leaves the list at the narrower result. The onTextChanged handler rebuilds the list from resources only when the field is exactly empty, and that is the only thing that restores rows. The fix is to make searchItem start each time by clearing listItems and refilling it from items, then filtering. That makes the result depend only on the current query.

I could rebuild the adapter from resources on every change, the way the empty-string branch does, but a reset inside searchItem is smaller. The same fix goes into each list activity, and the comments that say only an empty box restores rows need updating. Matching stays case-sensitive and removal stays one occurrence per array element. A test should type a longer query, shorten it, and check that the entries the longer query dropped are back.